The OdtConverter class and its DirectoryFilter helper have vague local names: s2 for the line being read, relImplPath for the output directory, dir2 for a stale day folder, and a constructor parameter called create. There is also a redundant cast on a zip entry. Reading the code means working out what each variable holds. I want the names to say what they mean and the needless cast gone, with the behaviour left exactly as it is, so the converter is easier to maintain.

Right now the stream reader collects each line in s2 and appends it to s. The output path comes from prepareOutputDirectory() and is stored in relImplPath, a name that says nothing about the value. The cleanup loop builds dir2 for each folder that is not today's datePath, deletes the files inside it, and then deletes the folder. I plan to rename these to line, outputDirectory and oldDir. In DirectoryFilter I will rename the constructor parameter from create to converter and assign it through this.converter, since the parameter now shares the field's name. The (ZipEntry) cast on e.nextElement() adds nothing if e is already typed as an Enumeration of ZipEntry. That is probably so, but I still need to check the declaration of e before I drop the cast, or it will not compile.

I am renaming rather than restructuring. For example, the string concatenation in the read loop could become a StringBuilder, but that would change code paths and is a separate concern. Each renamed variable is local or private to its class, so nothing outside needs to change. The output should stay the same. A test should check that converting a template still writes to outputDirectory/timestamp_name, and that folders other than today's are still emptied and removed.